The chronometer-updating task keeps running every minute after the screen that shows it has closed, because its owner has no way to cancel it. It should reschedule itself on the handler it was given, so the owner can stop it when it is no longer needed.

Right now ActualizarCronometros.run() sets the chronometer text, then creates a brand-new Handler bound to the current thread's Looper and calls postDelayed(this, 60000) on it. The constructor already receives a Handler, but run() ignores it for rescheduling. Because every cycle posts through a fresh Handler, a removeCallbacks(task) on the handler the owner holds never matches the pending message. The loop therefore can't be stopped, and it keeps touching a Chronometer that may belong to a destroyed view.

The fix is to post through the stored handler field and drop the local new Handler(). Then the owner can call removeCallbacks with the same runnable, for example in onPause or onDestroy. I also need to update the constructor's javadoc, which still says each run is rescheduled with a new Handler.

Whoever creates these tasks probably still needs to add the removeCallbacks call, and I should check that. A test should confirm that once the activity is destroyed, advancing the main looper past a minute no longer runs the task.